The exorcism test never checks what happens when a player without enough yixing tries to begin a boss fight. Add coverage so that a friend whose yixing has been drained is refused with the "yixingfu less" error rather than being let into the fight.

The current test has the finder share a boss and the finder return the share. It confirms an S2C_EXORCISM_UPDATE frame arrives and that the friend's first exorcism entry carries the boss guid. Then it moves straight on to the all-out strike section, which the comment says costs twice the yixing. The resource gate on beginning a fight is never exercised for the plain case, so a regression in the yixing check would go unnoticed. The friend already holds the shared boss at that point, which makes it a natural place to probe the shortfall.

I plan to use the existing gm helper to run "addYiXing -100" on the friend. Then I assert that begin(friend, boss, 1) returns ErrorCodeDefData.EXORCISM_YIXINGFU_LESS. I drive this through the GM command instead of faking state, so the test goes through the real server check. I still need to confirm that -100 actually drops the friend below the cost of a single strike. I also need to check that nothing later in the test depends on the friend's yixing. The all-out section appears to use the finder, so it probably is unaffected.